The suggestion-evaluation dialog is hard to read. Its text watcher callbacks use meaningless parameter names (charSequence, i, i1, i2), and the failure handler uses numbered locals like callBack2 and message2 that hint at duplicates which don't exist. Rename these to descriptive names so the code is easier to follow, with no change in behavior.

In the TextWatcher inside EvaluateSuggestionDialog, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides the fact that the two methods give different meanings to their integer arguments: before gets start/count/after, on gets start/before/count. I'll rename them to match the Android interface (s, start, count, after and s, start, before, count) so nobody mistakes the fourth argument of one for the other. The bodies use only the sequence (temp = s) or read edit_suggestion directly, so only that one reference changes.

In onFailed, the local callBack2 and message2 carry a "2" suffix, probably to avoid clashing with the message parameter of onFailed itself. Naming the string detail avoids that shadowing conflict outright, and callBack needs no suffix. I'm leaving Title and Btntxt alone to keep the scope small. The showDialog call just takes the new names. Java forbids a lambda local from shadowing an enclosing parameter, so compiling is the real check: detail must not collide with message, and the resource keys and dialog arguments stay identical. No behavioral test is needed beyond confirming the failure dialog still shows the same strings.